Tall windows (the two-block door-style windows, and their stone variant) don't behave properly in water. When one half updates from its partner, the copied state is forced dry, so a waterlogged tall window loses its water. The default state also leaves WATERLOGGED to chance. Both halves should stay waterlogged when their partner updates, and the default should be clearly not waterlogged.

Right now the constructor of WindowTall only calls super, so WATERLOGGED in the default state is whatever the state container puts first. I want that to be an explicit false, so I'll set the default state in the constructor, after super. The real problem is in the neighbour-update path. When the changed neighbour is on the Y axis at the partner's position and is this block with the other half, the code copies the partner's facing, open, hinge and powered values and also writes WATERLOGGED false. Any ordinary update from the partner therefore clears the water on this half. That is why tall windows lose their water.

I'll change that copy so WATERLOGGED is written as true, and update the comment to say this half stays waterlogged. The non-matching branch, which returns the default state of Blocks.field_150350_a, stays as it is. StoneWindowTall has the same constructor and the same update logic, so it gets the identical change. Because the value is now set to true outright rather than read from stateIn, I still need to check what a half placed in dry air ends up as after its partner updates. A test should place a tall window in water, toggle or update one half, and assert that both halves still report WATERLOGGED. A second test should check the default state's value.